When play ends, the midlet reads a "strikes" value from the game controller and hands it to the high score screen as the second number. That value is really the home-run count, so the code and its comments are misleading. The finish path should read and describe home runs plainly, so the code reflects the baseball game it implements.

Today, when finishCommand arrives in STATE_GAME, the midlet copies the score with getScore and a second value with getStrikes into the local hr, then resets and drops the controller. getStrikes returns game.getMissCount. Inside the battle logic, missCount is incremented on RESULT_CRIT, which is the home-run outcome. So hr already holds home runs; only the names lie. The same confusion runs through the controller's accessors, the canvas's showGameOver parameters and the result constants. That is why I am renaming across those files rather than only patching a comment here.

In this file, the call becomes gameLoop.getHomeRuns, and the header comment and the inline comment say "home runs" instead of "strikes". The value passed on to the high score screen stays the same count, so behaviour should not change. Any other caller of getStrikes probably needs a look. Tests should pin down that the number recorded at finish equals the game's home-run count.